The deals screens import image-loading and other view helpers from several scattered packages (ui, extensions, utils), and the search adapter refers to a deal image view by an outdated binding name. Consolidate these so the deals feature builds against the shared helper location and the current layout bindings.

Right now the deals search adapter imports loadImage from a bare ui package. Its siblings pull the same helper from ui, extensions or utils. Those helpers are being gathered under app.ui, next to AppUiUtils, DataStore and PriceFormatter, so every old import path breaks. The adapter also calls loadImage on binding.imageViewDeal. The item layout probably now names that view dealImage, which means the generated DealSearchItemBinding no longer has the old field. I could leave forwarding aliases in the old packages, but that keeps three homes for one function, so I repoint each import to app.ui instead.

The same repointing covers the category filter and banner adapters. The search list screen needs it for hideKeyboard, and DealDetailsActivity for copyToClipboard, loadGrayscaleImage, putParcelableExtra and underline. I still need to grep for any remaining ui., extensions. or utils. imports, and check the layout XML id. A compile is the real check. Beyond that, a quick look that the search item still shows its image is enough.